Screens across the app look up their views through an analytics class (Analytics2) instead of the app's own resource ids. This covers settings, lock mode, failure interval, about, security mail, the overlay permission dialog and the settings row view's styled attributes. View wiring should not depend on an analytics type, and it is hard to confirm that those ids match the layouts. Views should be found by their real resource ids, with every screen behaving as before. There is also a bug on the About screen: "Privacy" opens the terms and "Terms" opens the privacy policy. Each should open its own page.

Right now every view in the settings fragment is found with `findViewById` against `Analytics2.ViewIds.*`: `sivEnableLock`, `sivAbout`, `sivLockMode`, `sivReview`, `sivSetPwd`, `sivShare` and `sivLanguage`. The same holds in the lock mode, failure interval, about and security mail activities and in the overlay permission dialog. `SettingItemView` also reads its attribute array from `Analytics2.Styleable.SettingItemViewAttr`. The class name is unclear, and it has nothing to do with analytics. Routing layout ids through it couples every screen to that type, and it hides whether the ids actually match the inflated layouts.

My plan is to point these lookups at the generated resource class itself. These files already import `com.applock.lockitpro.R` for layouts, strings and drawables, but the ids live in `net.evroto.applock.R`. I will import `net.evroto.applock.R.id` as `ViewIds`, and in `SettingItemView` also `net.evroto.applock.R.styleable` as `Styleable`. The aliases avoid a clash with the `R` already imported, and each call site changes only its qualifier. Writing out the full package at every lookup would be noisier. Fixing the ids inside `Analytics2` instead would keep the very dependency I want gone. Once nothing references `Analytics2.ViewIds` or `Analytics2.Styleable`, that holder may be removable, but other users of `Analytics2` still need a look first.

The settings fragment's behaviour has to stay the same. The stored `lock_enable` value (default true) is applied to the checkbox before its listener is attached, so opening the screen writes nothing and does not start or stop `LockController`. A row tap on an enabled lock shows `ConfirmDialog`. Confirming flips the checkbox, which fires the listener, and the listener persists the value and stops the lock. Turning the lock on flips it straight away. I am also changing how the yes-callback is attached: `setOnYes { }` becomes an assignment to `onYes`. I need to check that `ConfirmDialog` exposes a settable `onYes` property, and that it still invokes it on the yes button exactly as before. Otherwise confirmation would silently do nothing and the lock would never be disabled from this path.

The About screen has a real bug. The `tvPrivacy` listener calls `openTerms()` and the `tvTerms` listener calls `openPrivacyPolicy()`. While I am touching those lookups, I will swap the calls so each label opens its own page.

Other screens that must come along include `LockModeActivity` and `FailureIntervalActivity`, which both use `radioLockMode` and `toolbar`. Both set the saved choice before attaching the listener, and that ordering must be kept. `SecurityMailActivity` uses `toolbar` and `editMail`. `OverlayPermissionDialog` uses `tvContent` and `tvEnable`. `SettingItemView` uses `viewLine` plus the styleable array, and it reads the mode at index 4 with a default of 1. That index only means the same thing if `R.styleable.SettingItemViewAttr` orders its attributes the way the old array did, so I need to verify it. Further files outside these also reference `Analytics2` and need the same treatment.

Tests should cover the following. Opening settings with `lock_enable` stored as false shows the checkbox unchecked and makes no pref write. Confirming the dialog unchecks the box, stores false and stops the lock, while cancelling leaves it alone. Enabling from the off state stores true and starts the lock. On the About screen, tapping Privacy opens the privacy policy and tapping Terms opens the terms. Lock mode and failure interval should restore the saved radio choice without writing, and they should persist a new selection. A `SettingItemView` inflated with a title, icon and line flag should show the title and icon, and should hide the divider when no line is requested.